The equals and hashCode methods of NativeAdResponse keep the optional privacy URL in a local variable with the generic name `str`. Readers have to trace that name back to see what it holds. The same kind of placeholder name shows up in parameters and locals across several small classes. I want these names to say what they hold, so the equality and hashing logic reads clearly, with no change in behaviour.

Right now equals first checks that `other` is a NativeAdDefaults. It then compares link, assets, trackers and headers. After that it copies `this.privacyUrl` into a local called `str` and treats two nulls as equal. hashCode also reads `this.privacyUrl` into `str` and adds its hash only when it is non-null, otherwise 0, folded in with the 1000003 multiplier. The logic is right. The problem is only the name `str`, which hides that the local holds the privacy URL. I'll rename it to `privacyUrl`. It then shadows the field, but both methods always write the field as `this.privacyUrl` or reach it through the cast on the other object, so the shadowing changes nothing. The null-handling and the hash folding stay exactly the same, and the existing comments remain accurate.

The same cleanup goes across the related classes. That means constructor parameters such as `String str` becoming `label`, `key`, `name` or `url`, and `Object obj` parameters in accept and apply becoming names like `callback` and `name`. In each place I need to check that the renamed parameter still assigns to the intended field, through `this.` wherever the parameter and field names match. No test needs to change its expectations. Existing equality and hash tests should still pass, including two instances whose privacyUrl is null comparing equal and hashing the same.